Order submission and profile loading read and write Compose state through a set of one-line wrapper helpers. The helpers add indirection and nothing else. The code should touch `.value`/`.intValue` directly so the state flow is plain to read, and the now-unused helpers and imports should go away.

Today `duplicateAwareOrderSubmit` and `serviceOrderSubmit` read state through `readImei`, `readQuantity`, `readCustomValues` and `readService`. They write it through `writeSuccess`, `writeDuplicateWarning`, `writeError` and `writeSubmitting`. `loadProfileAndConfig` uses `writeProfile` and `writeConfig` the same way. Each helper is a single `s.value` access, or `s.intValue` for quantity, so it only hides what is happening. I inline each one at its call site and delete the definitions. Keeping them behind a wider abstraction would just move the indirection somewhere else.

Behaviour has to stay identical. Quantity must use `intValue` on the `MutableIntState`. The null-service early return in `serviceOrderSubmit` still skips `onDone`, so `submitting` is left as the caller set it. Profile and config are still written only when their own response is successful. Once the helpers are gone, the `MutableState` and `MutableIntState` imports become unused in their files and go too. I also need to search the project for any other callers, probably tests, before deleting the helpers. Existing tests on submit success, duplicate, error and the done paths should pass unchanged.